Downloaded camera images and view snapshots are cached as files any app on the device can read. They should stay private to the app while sharing still works. Today a failed share is silent, logged without its cause, so users and maintainers cannot tell what went wrong.

Right now ShowCameraActivity and SlideShowActivity download the full image into a temporary file opened with MODE_WORLD_READABLE. Util writes viewsnapshot.png the same way and hands the receiver a Uri.fromFile path, so the files have to be world-readable for other apps to open them. I want every one of these opened with MODE_PRIVATE. Since the receiver can no longer open a raw file path, the snapshot share switches to the content-provider URI built by constructShareUri. I still need to check that the camera and slideshow shares also go through the provider rather than a file path. That provider has to serve the snapshot name, so it probably needs a look too.

On failure, both activities log "Failed to share image" but drop the exception. I'll pass the exception to MyLog.e and show a short Toast with a new share_error string. The bitmap overload of Util.share calls MediaStore insertImage, which can return null when the media store refuses the image, and Uri.parse(null) would then throw. I'll return false early in that case. Tests should check that the cached files are private, that a null insertImage result returns false without throwing, and that a share failure shows the toast.